The coin-job tests set up a signed-in user in two different ways. One way uses EarnSupport with a fixed device id. The other uses JobSupport with a per-name device id and a starting balance, and MainScreenTest writes Hawk keys by hand. These setups can drift apart. All tests should sign in and read balances the same way, so they exercise the same backend state and stay easy to maintain.

In GetCoinTest the setup calls EarnSupport.signIn("demoaccount"). That helper puts the Hawk keys in place under the fixed device "device-me", including the follower and like ad counts, and adds the user. Balances come from EarnSupport.coins(), which looks up that same fixed device. JobSupport.signIn(name, coins) does nearly the same work but uses "device-" + name and can seed a balance. It does not yet set KEY_ADS_FOLLOWER_COUNT_NEW or KEY_ADS_LIKE_COUN_NEWT, and the follow/like jobs probably depend on those. I will add the two keys to JobSupport. Then I can remove the EarnSupport versions, and EarnSupport can keep only the order, main-screen and toolbar helpers.

In this file the setup becomes JobSupport.signIn("demoaccount", 0), and each assertion reads JobSupport.coins("demoaccount"). The EarnSupport orders used device "device-" + username, and a test user called "alice" would now have the same device id. To keep them apart, the order device becomes "phone-of-" + username. MarketTest and MainScreenTest switch over in the same way. The assertions still have to show that a follow adds 4 coins, that a failed job leaves the balance at 0, and that the market credits land on the right user.